Rows in the item adapter can only carry a view type and one opaque data object. Callers who want a row bound from a few binding variables have to build the pair array themselves, and a pager page has nowhere to keep its tab title. I want both of these supported directly on the row.

Today BindingItem holds a type and an Object data, with a one-argument constructor that passes null data. Rows bound through BindArrayHandler expect their data to be an array of BindingPair, so every call site wraps the pairs in a new BindingPair[] itself. Paged adapters also need a title for each page, and there is no field for it, so I'm adding a title plus getTitle(). The two-argument constructor delegates with a null title, so existing callers keep their behaviour.

For the variables case I'm adding a varargs constructor that takes BindingPair<?, ?>... and stores the array as data, cast to Object. One risk is overload ambiguity. Calling new BindingItem(type, somePair) with a single BindingPair would likely resolve to the (int, Object) overload, not the varargs one. In that case data is the bare pair, not an array. BindArrayHandler now accepts Object and wraps a lone BindingPair in an array, so it copes with that path. The import also moves to the pair package, and callers need the same switch.

Tests should pin down a few cases:
- A varargs row binds every variable.
- A single-pair row binds through the handler.
- A null data row is a no-op.
- getTitle returns the title given, or null when none is passed.